After an interstitial is dismissed, the manager keeps its "ad showing" state for a second and then clears it. Today this reset assumes the current activity is a FragmentActivity and depends on that activity's lifecycle. If the activity is another type, this can crash. If the activity goes away within that second, the flag can stay set and block later ads. The reset should always happen one second after dismissal, whatever activity is current.

In the dismissal path, after clearing pendingCallback, the code casts getActivity() to FragmentActivity and starts a coroutine on its lifecycleScope with Dispatchers.Main. That coroutine waits 1000 ms and then sets adShowing to false. There are two weak points. The cast fails with a ClassCastException if the current activity is a plain Activity. And if the activity is destroyed during the delay, lifecycleScope cancels the coroutine, so adShowing is never reset and the manager probably treats every later request as "already showing."

The one-second reset belongs to the ad manager, not to any activity. So I'll post it with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. That keeps the work on the main thread, needs no activity at all, and can't be cancelled by an activity's lifecycle. This also lets me drop the lifecycleScope and coroutine imports. clearLoading() still runs right away, as before.

A test should check two things:
- adShowing is still true just after dismissal and false once the main looper advances past 1000 ms.
- Dismissal works when the current activity is not a FragmentActivity.